The voice recording dialog talks to the recorder through cryptic one-letter names: a recorder type called b_2, methods a(), b(), c() and d(), and a listener type a_2 whose only callback is a(). Nobody reading the dialog can tell which call starts recording, which stops it, which returns the file path and which reads the volume. The file-name suffix helper it uses also needs to move to the project's shared helper class. The dialog should read clearly and behave exactly as it does today: recording, the too-short check, the volume meter and the permission prompt.

The dialog creates a com.buihha.audiorecorder.b_2 with the temp directory and a file name built from the current time plus a three-character random suffix. It registers a b_2.a_2 listener whose a() callback shows a "录音权限被关闭" alert, sets recordState to 1, and calls recorder.a() inside a try that catches IOException. A worker thread adds 0.2 to recordSeconds and reads recorder.d() into voiceValue every 200 ms. When the user releases, a recording shorter than one second shows "时间太短  录音失败". Otherwise recordedPath comes from recorder.c(). In both cases recorder.b() runs afterwards.

From that usage the meaning of each call is clear enough. a() starts recording and can throw IOException. b() stops and is always called last. c() returns the finished file's path. d() returns the current amplitude. The listener's a() fires when the microphone permission is refused. The recorder library is getting readable names, so I will move the dialog to Mp3Recorder with startRecording, stopRecording, getFilePath and getVolume, and a RecorderListener with onPermissionDenied set through setRecorderListener. Wrapping the cryptic type in a local adapter would be the other option, but it adds a layer that every other caller would also have to learn. The same plain naming is being applied to the rx and MobclickAgent calls elsewhere, so renaming at the source fits. The suffix now comes from CommonUtils.randomDigits(3) in place of FileNameUtils.randomSuffix(3). I still need to check that it returns exactly three characters that are valid in a file name, so names stay unique within the same millisecond.

Nothing about the order of calls should move. recordState is still set before startRecording, so the polling thread still starts if that call throws. getFilePath is still read only when recordSeconds is at least 1, and before stopRecording, because the path may not be meaningful after stopping. Short recordings still leave recordedPath empty. The fully qualified type names stay as they are, and the IOException import is still needed.

Every other user of the old recorder names and of the old suffix helper has to be updated in the same pass, or the build breaks. A test should confirm the unchanged behaviour. A press released under one second shows the toast and leaves the path empty. A longer press yields the recorder's file path. The volume is polled roughly every 200 ms. A permission refusal shows the alert dialog. Generated file names carry the timestamp followed by three random characters.